The login screen's code that reads the server's user record and stores it in the session calls `.toString()` on values that are already strings. This happens with the results of `optString` and `getString`, for the address fields, `ui_msg`, door number, apartment name, state, country, registration date, rating and profile image URL. The calls add noise and trigger lint warnings. The same pattern appears where the logout code reads `xtag` and `uid` from saved preferences. Remove these redundant conversions so the code reads cleanly and lint stays quiet. Stored session values and shown messages must stay exactly as they are now.

In the login response handler, the code reads each user field from the server's JSON with `userValue.optString(...)` or `userValue.getString(...)`. It then calls `.toString()` on the result before assigning it to `address1`, `locality`, `city`, `pin` and `ui_msg`, or before passing it to `editor.putString`. The same call appears in the failure branch, where `ui_msg` is read and shown in a long Toast. Both methods already return a `String`, and `String.toString()` returns the same object. The extra call does nothing except clutter the code and draw a redundant-call warning from the IDE.

The fix is simply to drop the trailing `.toString()` at each of those sites. I leave the choice between `optString` and `getString` alone. Fields like `uid`, `u_type`, `mobile`, `name` and `ui_msg` keep using `getString`, which throws when the key is missing. The optional address fields keep `optString`, which returns a non-null fallback. Changing that split would change what happens on malformed responses, and that is not what this cleanup is about.

On edge cases, nothing shifts. `optString` with no fallback argument never returns null, so the removed call could never have been guarding against a null result. `getString` either returns a string or throws `JSONException` before `.toString()` would have run, so the exception path is unchanged too. The values written with `editor.putString` and committed with `editor.commit()` are identical to today's.

The same redundant pattern appears in the logout handlers of the purchase history screen and the main screen. There, `settings.getString("xtag", "")` and `getString("uid", "")` were also followed by `.toString()`. Those should be cleaned up at the same time so the codebase stays consistent. Since no behaviour changes, a test only needs to confirm the outcome. A login response containing all fields should still produce the same stored preference values, a response missing optional fields should still store empty strings, and a failure response should still show its `ui_msg` text.